The confirm-delivery-order screen keeps its order data in fields named unusedStringU, goodsListX, unusedText, unusedFlag and so on. These names are meaningless or misleading, and several of these fields are in fact used. Give them names that match their contents so the order flow can be read and maintained safely.

The coupon runnable for type "2" stores the raw response of ShopApi.queryUserCoupons in activity.unusedStringU. It parses that response into activity.goodsListX and, if that succeeds, fills activity.coupons. So a field called "unused" holds live coupon JSON, and a "goods list" holds a parsed API result. The other runnables on ConfirmDeliveryOrderActivity have the same problem for cart, delivery time, coupon effectiveness and order submission. The flag set from isAvailable() and the amount and memo passed to submitOrder are misnamed as well. This is a pure rename. I keep the fields on the activity because the runnables already share state through it, and moving them would be a larger redesign.

Here the fields become couponJson and couponResult, which sit alongside freightCouponJson and freightCouponResult for the type "1" runnable. The declarations in the activity have to change in the same step. Every reader of these fields also needs a look, probably the handler that reacts to msg.what 6, so that nothing refers to the old names. Behaviour does not change: the log tag stays "couponJsonStr" and the message codes stay the same. The test that matters is that the project compiles and that loading coupons still fills coupons and sends message 6.